The download screen keeps its image view in a field named `storage`, which tells a reader nothing about what it holds. The same misleading name shows up in tests that look fields up by name, for example on the news, game and clip screens. There are also two redundant casts: one when the screen registers itself as a menu listener, and one on the null payload stored for a deferred Back. I want the field to carry a name that says it is the screen's image item, and the casts gone. Behaviour must not change.

In `DownloadScreen` the field `storage` holds an `ImageView`. The constructor creates it. The screen adds it to the list only when the download URL is non-blank. On the "download_completed" event, when the dialog value is 9999, it loads the downloaded bytes into it, and `reset()` clears it. Nothing about it is storage, so I am renaming it to `imageItem`, matching how the list treats it. The constructor's `(MenuListener)this` cast is redundant because the class implements `MenuListener`. The `(Object[])null` passed to `payload.set(1, ...)` can probably be a bare null as well, as long as `Payload.set` has no overload that a plain null would make ambiguous. That still needs a quick check before I drop it.

The rename has a consequence outside this file. The UI tests read the field reflectively by its string name, through `Phone.get(screen, "storage")`, so a missed spot would only fail when the tests run. `NewsStoriesAdviceTest` and the game and clip checks in `GamesAppsVideoTest` have to switch to "imageItem". The `GameScreen` and `ClipDownloadScreen` lookups imply those screens either extend this class or have their own field with the same name. I need to find which and rename consistently, or those tests break.

Other parts of the same cleanup pass are tidying similar vague names elsewhere, such as the `onCall` parameters, `DocumentNavigator`, `TaggedText` and `ChunkDownloader`. I will keep all of it free of any behaviour change. The existing tests that assert a non-null image and its width (160 for the news screen, 176 for game and clip) are what confirm it: with the new field name they should pass unchanged.